When the test driver finishes an activity whose window has no token, it also tears down any other open window that happens to have no token, so unrelated windows vanish. Finishing a screen should remove only that screen's own window and the dialogs it leaked.

When a screen finishes, AppDriver reads the activity's window token and removes every root from windows() whose layout params carry the same token, the way Android drops leaked windows. The comparison is by reference, so if the activity's token is null, null equals null and every root with a null token gets removed too. Those roots probably belong to other screens or standalone windows, not to the finishing activity. I guard on a non-null token: with no token there is nothing that can be proven to belong to the activity, so I remove nothing rather than guess.

While here, the result-delivery check asks stack.contains(screenOf(requester)). It works, but it looks up a Screen only to test membership and quietly relies on contains(null) being false. A boolean onStack helper with the same loop reads more honestly. A test should finish a screen whose window has no token while another tokenless window is open, and check that the other window survives. The shared login-and-pay steps in the tests move into AppCase.